The logging helper can be called from several threads at once. When two threads write, or one writes while the daily cleanup deletes an old log file, the file operations can interleave and produce corrupted lines or fail. Log writing and deletion should not overlap.

Right now writeLogtoFile and delFile are plain static methods on LogcatManager. writeLogtoFile works out the day's file name from logfile.format of the current date and appends to that file. delFile formats the date from getDateBefore and removes that one file. Nothing coordinates them, so concurrent log calls from background threads can interleave their writes. A delete can also land while a write is in progress. There is a further hazard: logfile looks like a shared date formatter, and if it is a SimpleDateFormat it is not thread-safe. Concurrent format calls could then produce wrong file names.

The simplest fix is to make both methods static synchronized. That puts them on the class lock, so writes serialize with each other and with deletion, and the formatter is used by one thread at a time. I prefer this to per-call formatters or a separate lock object because it is one-word changes with little logging volume to worry about. I still need to check whether other methods in the class touch logfile or the files and would need the same lock. A test should hammer writeLogtoFile from several threads and check that every line stays intact.